PlatformPuidLoginAndPay contains two statements that do nothing. In init, the result of game_acitivity.getActivity() is discarded. In notifyLoginResult, login_info is set to null right before it is overwritten. Please remove these so the code reads clearly and behaves the same.

In init, the call game_acitivity.getActivity() is made and its return value is thrown away. The next statements store game_info and set use_platform_sdk_type and debug_mode. In notifyLoginResult, this.login_info is set to null and then immediately set to login_result, so the null never survives. Both lines look like leftovers. They mislead a reader into thinking they matter.

The only risk is a side effect. A getter like getActivity probably has none, but I should still look at what the IGameActivity implementations do there before dropping the call. If any of them initialises state lazily, the line has to stay. The null assignment has no possible effect, because no code runs between it and the overwrite. I only delete these two lines and rewrite nothing else. There is no new behaviour to test. Existing login and init flows should pass unchanged, and a login with a null login_result should still leave login_info null.